Three helpers here misbehave. The roster request goes out in the wrong conference state. The ForceEncryption_STATE lookup never removes its response node from the document view. The ignore lookup returns the wrong value. Each helper should return correct results and not leave stale nodes behind.

Right now the roster block runs only when bConferenceActive.value is true. That block clears the MCU output names and asks for the four roster fields. The intended rule is the reverse: the request belongs to the case where no conference is reported active. So I negate the test and correct the comment. Otherwise the roster flags keep their false start values.

The ForceEncryption_STATE getter reads its value from pOutputParam and then leaves pResponse in the document view. The roster path already calls DocView_RemoveNode on its response, so I do the same here, after the value is read, just after the block that reads it. In the ignore lookup, the guard already checks that pnIgnoreEnabled.value is above 0, but the code then returns pnIgnore.value. The commented guard is on the ignore-enabled value, so I return pnIgnoreEnabled.value, which leaves 0 when the guard fails. Tests should cover both conference states, confirm the encryption response node is gone after the call, and check the ignore result for enabled values of 0 and above.